The splash screen's startup version check has no test coverage. The existing tests cover only the offline path (a toast, then the main screen). Nothing checks what happens when the version endpoint actually replies. Three outcomes need to be pinned down. If the reported version matches, the app goes straight to the main screen. If it differs, an update dialog appears with the title 有新版本是否替换安装. If the reply cannot be parsed, the app still falls through to the main screen. These tests would catch regressions in the first screen every user sees.

Today the splash tests only exercise the no-connectivity case. The online branch asks the server for a version and then either opens MainActivity or shows an AlertDialog, and that branch goes untested. It cannot be tested without something answering on the port the app is configured for. So I need a JUnit rule that starts the stub server on 8765 before each test and stops it afterwards. The rule also initialises AppState, sets a user id and initialises the ByteCodec key, so requests are encoded the way the app expects.

Replies arrive on other threads, so a single idle of the main looper is not enough. A helper that repeatedly advances the looper clock until a condition holds, with a timeout, is cleaner than sprinkling sleeps through each test. I'll make it a static method on the rule so other test classes can reuse it.

I need three tests:
- A matching version should lead to MainActivity as the next started activity.
- Changing "version" in the stub server's data to "2.0" should produce the latest AlertDialog, with the title 有新版本是否替换安装.
- Replacing the /fpcy/CheckVersion context with a 200 response whose body is "<html>" should still lead to MainActivity.

The third test pins down the edge case where a parse failure must not strand the user on the splash screen. The first and third tests share an assertion helper. This relies on the server exposing its data and its underlying http server, and on its default version matching the app's. That probably needs a check against the stub server's defaults and the app's version string.